The Yandex ads preference-migration lambda does not build against the real Kotlin and DataStore libraries. It implements `Function3` without importing it, and it pulls in a project collection helper and a function type that do not fit these APIs. It also copies the current entries through a `getMap()` call instead of the accessor `Preferences` actually exposes. The class should compile cleanly and keep the same behaviour: each migration variant starts from a mutable copy of the existing data, so keys it does not touch keep their values.

Right now `LoadPreferencesLambda` extends `SuspendLambda` and declares `implements Function3` as a raw type, but the import that would resolve that name is missing. Instead it imports `app.functions.BlockFunction`, which the class never refers to. In both variant branches it builds a `MutablePreferences` from `CollectionUtils.toMutableMap(dataResult.getMap())`. The Preferences comment says starting from a copy keeps unlisted keys at their current values. That copy is the important behaviour, and I don't want to change it, only make it resolve.

The fix is to point everything at the real APIs. I'll implement `kotlin.jvm.functions.Function3` and give it `Object` type arguments. That matches how a suspend lambda with two inputs plus a continuation is exposed to Java, and it avoids a raw type. For the copy, DataStore's `Preferences` exposes `asMap()`, and the stdlib's `MapsKt.toMutableMap` gives a fresh `LinkedHashMap`, so the new `MutablePreferences` never aliases the source map. The `false` second argument stays as it is.

I could keep a project-side `CollectionUtils` wrapper, but going straight to `MapsKt` removes an indirection, and I'd still have to check that wrapper copies rather than wraps. The branch for every other variant has the same expression and needs the same edit. I should also check whether `CollectionUtils` and `BlockFunction` have other users before deciding their fate. A test should run each variant over a store that holds an extra unrelated key. It should check that the key survives unchanged in the result, and that mutating the result leaves the original `Preferences` untouched.